The PPT lists built from the OSS bucket listing in AestheticismFrg and several other screens are unreliable. A file is taken as a PPT whenever its name contains "ppt" anywhere. Each deck's cover is the image at the same position in the listing, so covers end up on the wrong decks, and the screen crashes when there are fewer images than decks. A failed or empty detail request also leaves the loading dialog spinning. Wanted: only real .ppt/.pptx files are listed, each deck shows its own matching preview or none, and failures close the dialog.

Today the listing loop keeps a name as a PPT if `name.contains("ppt") || name.contains("pptx")`. The second test is redundant, and the first matches any name with "ppt" in it. Covers are then assigned as `bean.const = ossImgList[i]`, which pairs by index. Image keys are collected separately by matching on the full object key, so the two lists have no guaranteed relation. A deck with no image shifts every later pairing, and a shorter image list throws an index exception. The loop also calls `dataArray.add` from the background dispatcher while the adapter may be reading that list, and only the dialog cancel and the notify run on the main thread.

I'll switch the filter to `endsWith(".ppt")` / `endsWith(".pptx")` and look up each cover by name through a shared helper, `OSSClouds.coverOf(ossImgList, name)`. The other fragments and activities have the same loop and need the same lookup, so a shared helper beats copying the matching logic into each one. A deck with no matching image gets no cover, and nothing is shifted. I'll build the beans in a local list and do `dataArray.addAll` inside the main-thread launch, so the adapter's list only changes on the main thread.

In the detail request, `onFailure` currently only logs, so the dialog never closes. I'll cancel the dialog there. A non-successful response and a null result from `Gson().fromJson` will both be routed into `onFailure`, so they close the dialog too instead of crashing or hanging. Tests should pin down the name-matching rules in `coverOf`: no image, images listed out of order, and names that contain "ppt" without the extension.